In ScreenDecorationAnim, the flag that records whether the configured open animation exists in the decoration skeleton is named as if it only concerned a "thief" animation. The check covers any open animation, so the misleading name should be fixed to keep the code clear.

The block runs only when objectiveConfig[0] is not "DONT_CARE". It looks up the cached open-animation name, loops over the skeleton data's animations, and sets a boolean when a name matches. Only then does it call setAnimation with openAnimId. That boolean is called thiefOpenAnimFound, yet nothing in the loop is specific to a thief. The name wrongly hints that the lookup only matters for one objective. I'll rename it to openAnimFound and change nothing else. I'm leaving the bare objectiveConfig[0].equals("thief") call alone. Its result is unused, so it has no effect, but removing it is a separate cleanup and not part of a rename.

Other screens are being renamed in the same way, such as the character skeletons in ScreenPause and ScreenGameOver, so the naming stays consistent. The variable is local, so no other file refers to it. A test should check that the behaviour stays the same. A matching animation name should still start the open animation, and a missing one should still go down the no-match path.